The GUI helper class in GuiUtilities.Util is named GuiUtilities_2, an odd suffixed name that callers across the codebase must import and type. Callers should use the plain GuiUtilities name so the helper reads naturally and the codebase stays consistent. Behaviour must not change.

In MultiModalLauncherUtils, the window lookup returns the parent component itself if it is a Window. Otherwise it calls GuiUtilities_2.getAncestorOfClass(parentComponent, Window.class). The suffixed class name is unclear and is spread over many callers: preview panels, review panels, mouse bindings, synchronized tools, and others. So the rename has to land everywhere at once, or the build breaks. I switch the import from GuiUtilities.Util.GuiUtilities_2 to GuiUtilities.Util.GuiUtilities and point the call at the new name. The signature and the Window.class argument stay as they are.

I don't keep a forwarding alias under the old name. That would just leave two names for the same helper. One catch is that the class now has the same simple name as its top-level package, GuiUtilities. I should check that no file resolves GuiUtilities ambiguously. The compiler should catch that, and a build across all modules is the main check. An existing test of the parent-window lookup, if there is one, should pass unchanged.